The terminal traffic-fee (flow charge) screen still calls the old `ToastHelper` class in `app.util` for every message it shows. This includes validation errors, the server's reply after saving, and the notice shown when the fee setup comes back with code "9999". The rest of the app is moving to a single, differently named toast utility in the same package. Until this screen is moved too, the two names sit side by side, and the build probably breaks once the old one goes. Users should see exactly the same messages, under the same conditions, as today.

`TerminalFlowChargeActivity` reports every problem to the user through `ToastHelper.showShort`. It does so in three places. The save-click subscription checks, in order:

- an empty amount field;
- an amount that fails `FormatUtils.isValidAmount`;
- when editing is enabled, empty lower or upper bounds on `mFlowCharge`;
- an amount outside the inclusive range between `trafficFeeAmountStart` and `trafficFeeAmountEnd`;
- an amount that is not a multiple of 0.5.

The `setTerminalFlow` observer toasts `it.msg` and finishes the screen when `InputValidator.isWeakPassword(it.code)` is true. The setup path toasts `mFlowCharge.msg` when the code is "9999" and hides the save button, but the rest of setup still runs. None of this logic needs to change. Only the name of the toast utility does.

The need comes from a project-wide switch of the `app.util` toast helper to `ToastUtils`. Many other activities, adapters and result callbacks are moving in the same way. I could leave a forwarding `ToastHelper` in place or add an alias so this file keeps compiling untouched. That would keep two names for one job, and the point of the switch is to end up with a single one. So I change the import and each call site here directly, the same way the other files do.

The one thing I need to check is that `ToastUtils.showShort` takes the same argument shapes as the old call. Here it receives plain string literals, interpolated strings, `it.msg` and `mFlowCharge.msg`. Those last two may be nullable. Some callbacks elsewhere pass a `String?` message into it, so nullable input is probably accepted, but I still need to confirm the signature. I also want to check whether it behaves the same way on threading. The observer and the RxBinding subscription probably both run on the main thread, so this likely doesn't matter, but it is worth a look.

Some sibling files in this move also change other imports, such as `ResultCallback` and `DateSelectListener`. This file uses neither, so only the toast import changes here. Its remaining imports, such as `FormatUtils`, `InputValidator` and `SharedPrefs`, stay as they are. After this I should search the whole project for any remaining `ToastHelper` references, so the old class can be dropped cleanly.

For testing, compiling is the first gate. Beyond that, the screen should behave exactly as it does now:

- an empty amount gives "请输入流量费金额";
- with bounds 10 ~ 50, both 10 and 50 pass and 50.5 shows the range message;
- 12.3 shows the 0.5-multiple message and 12.5 passes;
- a "9999" code toasts its message and hides save.

This confirms that the rename did not touch the order of the checks or the inclusive bounds.